In the Wagner9 projection, a constant used to size the map at the pole corner has a meaningless placeholder name, FOO. A reader cannot tell what it holds without working out the trigonometry. It should get a name that says what the value is, so the extent calculation reads clearly. This is part of a wider cleanup of vague names across the projection classes.

Wagner9 computes FOO as cos(70°)·cos(50°) in radians. The javadoc on MAX_Y_OVER_RS already explains that at the pole corner, where m·90° = 70° and n·180° = 50°, this product is cos d and the square-root term is sin d. So the value is the cosine of d at the corner, and I'll call it COS_D_CORNER. That matches the comment's own vocabulary, and it fits the descriptive names now used for the similar pole-corner constants in Wagner7, such as T_POLE and C1_POLE_CORNER. I'm not inlining the expression, because it appears three times inside MAX_Y_OVER_RS and a named constant keeps that line readable.

The constant is private and static, so the rename only touches this class. That means the declaration, its three uses in MAX_Y_OVER_RS, and the javadoc mention. The arithmetic stays exactly the same. A test could pin MAX_Y_OVER_RS and MAX_X_OVER_RS to their current values, for example through the map extents a Wagner9 reports for a given size, to confirm the behaviour is unchanged.